The activities across the app do not build against the libraries the project uses. They import ImmersionBar from a package the current ImmersionBar library does not provide, and they reference RxJava's subscriber and ButterKnife's binding call under short names that the public APIs of those libraries do not offer. Every screen, including the admin task-report detail screen, should compile against the real library APIs with unchanged behaviour.

Right now this screen imports ImmersionBar from com.gyf.barlibrary, calls ButterKnife.a(this) in onCreate, and passes a new rx.h<ResultData> to RequestManager's jobReportDone. The names h and a are unclear and are not the public API of RxJava 1 or ButterKnife. The documented binding call is ButterKnife.bind(this), and the RxJava 1 callback type with onCompleted, onError and onNext is rx.Subscriber. The ImmersionBar class lives under com.gyf.immersionbar in the library line the project probably depends on. So I switch the import to com.gyf.immersionbar.ImmersionBar, call ButterKnife.bind(this), and make the anonymous callback a Subscriber<ResultData> with the same overrides.

I could add aliases or wrapper types that keep the odd names, but that would hide the real APIs and spread the confusion. Using the library names directly is clearer. The same pattern appears in TaskSearchActivity, FeedbackActivity, CashOfflineListActivity, AdminManageAppealListActivity, RechargeActivity and FollowActivity, and probably in more files, so I apply the same three renames everywhere. I still need to check that RequestManager's method signatures accept a Subscriber and that the build file declares the matching ImmersionBar artifact. The test that matters is a clean compile. After it, a quick run should confirm that the views bind, the toolbar title and back button work, and jobReportDone's callbacks still fire as before.